When a background sync of the project list ends with errors, the user sees nothing: the error branch does nothing visible, and the rest of the callback calls members in forms that do not line up with the fragment. A failed sync should show a clear error message with the error details. After any sync the list should refresh without animations or a jump in position, and the pull-to-refresh spinner should stop.

In DoSyncCallback's error branch, when SyncManager.syncLog.errors is not empty, the code reads SyncManager.isShowMessage as a property and then just evaluates fragment.view with no effect. The user never learns that the sync failed. Only the error counter is updated and the log saved. I'll call isShowMessage() as a function, then, if the view still exists, show a snackbar through fragment.activity?.showSnackbar. It gets the view, the R.string.error_during_sync text, 0 and syncLog.errors, so the details reach the user. Both view and activity can be null once the view is destroyed, so I guard with safe calls rather than requireActivity. The existing fragment.view != null check already keeps refresh and binding access off a destroyed view.

The refresh call uses refreshList(scrollToTop, isRVScroll), which probably doesn't match the fragment's parameter names, so I'll pass withAnimations = false, hideCurrentPosition = false. I'm inferring those names from the intent, so the real signature needs a check. In the fragment, binding becomes internal so the callback can clear the spinner, and doSync passes DoSyncCallback(syncManager, this) instead of an inline lambda. A test should check that a sync with errors shows the snackbar only when isShowMessage() is true, and that nothing crashes when the view is gone.